The Eejie shop cannot be reached in the app. The profile's last button is a close button that only drops the profile's selection, nothing routes to the shop screen, and loading the shop does not record that today's shop was visited, so the profile keeps showing the shop's building as unseen. The existing test drives the shop's view model directly and never touches a screen. The profile's shop should open the shop, the shop should record the visit, and buying and viewing should work from the screen. The test should follow that path the way a player would.

At present the profile screen's final tap target is onClose. Callback kind 5 in BoundCallback calls resetSelection on the profile's view model, so the profile has no way into the shop. No navigation id leads to ShopFragment, and the navigation child component provides no peer for it, so the fragment probably cannot even be built through the normal path. The shop's init task, kind 13 in EejieViewModelTask, only calls loadShop. Nothing writes the visit date, even though the profile plays the shop's building (isBuildingLeftPlaying) while today's shop is unseen.

I want the shop to be the profile's last action, which is what that building suggests. I will rename the parameter onClose to openShop in profileScreen and make kind 5 navigate from the peer's fragment to a new R.id.to_shop route. That route gets registered to ShopFragment in NavigationActivityPeer next to the existing "Shop: Open Collection" entry. I considered keeping close and adding a separate shop button, but the profile already tells the player about the shop through the building, and a dead close button that only clears selection adds nothing. The navigation child component also needs a ShopPeerHolder branch that builds ShopFragmentPeer from the fragment, the scene renderer, the app component and the event logger. The peer calls nothing on its injected dependency, so passing null for it is acceptable.

For the visit, task 13 becomes a SuspendTaskRunner of kind 13 that loads the shop, stores the visit date and then publishes the screen state. Loading and recording belong in the same init step so that opening the shop always marks it seen. I still need to check that the date is written before the state is published, because the test reads the state first and then the cached date.

The current test fetches ShopViewModel from the Hilt view-model map, invokes DispatchFunction kind 8 and checks ShopData, so it proves nothing about the screen. I will rewrite it to go through Screens.openProfile, which picks the signed-in account, makes sure the Eejie FTUE is loaded, launches home and taps the Eejie card. Reading the shop's text needs a small Screens.texts helper that collects TextElement texts in composition order, mirroring the existing clicks helper. Screens already offers awaitMain and awaitShown, so the local await loop can be dropped.

The new test should check several things. The profile is playing the building and has more than two taps before the last one is used. Tapping the last one shows ShopFragment. The shop has one tap per entry in itemRenderData plus buy and view. The first text is "0", and the displayed item is locked. The cached date equals the profile config's today(). Tapping buy with no tickets leaves the item locked, which I check by idling the looper for a fixed number of rounds and then asserting, since there is no state change to wait for. After granting the price plus 3 tickets and tapping buy again, the first text reads "3", the item store reports the item as unlocked, and the displayed item shows as unlocked. Tapping view then shows CollectionFragment with collectionId equal to the item's id, and its uiState eventually has a selectedCollection.

Some edge cases depend on tap order. The test relies on buy and view being the last two taps and on the ticket count being the first text. If the shop's layout is reordered, those indices break, so the test's comments should state that order explicitly. The renamed profileScreen parameter also means every caller that passes onClose needs updating.